Callers start background actions by passing bare byte literals such as 12, 9 or 17 to startActionThread. That makes the intent unreadable and lets a mistyped code trigger the wrong action with no warning. Every call site should name the action it means.

In this dialog, both the manual and the "Automatic Match" buttons set gelSeriesName and gelSeriesAutoMatch and then call startActionThread((byte) 12). The only hint of what 12 means is the nearby comment. The same pattern shows up in the gel series list dialog, the master gel dialog, GelCanvas and GoBackPanel, with codes 6, 9, 10, 13, 15 and 17. A wrong digit would compile and quietly run a different action.

I mean to refer to named constants on CarolFrame at each call site, with code 12 becoming CarolFrame.GELSERIES_LOAD here. Enum types would be stronger but would change the byte signature and the dispatch inside CarolFrame, which I haven't checked. Constants keep the byte type and the values exactly as they are. Each constant has to equal the literal it replaces; otherwise behaviour changes silently. A test, or at least a careful check, should confirm GELSERIES_LOAD is 12 and the other names match 6, 9, 10, 13, 15 and 17. All other callers of startActionThread probably need the same conversion.